In the `idScan` method of `Scan`, the local list of requested permissions is named `permssionList`, a misspelling that makes the code harder to read and search. It should be spelled correctly, and the permission request should behave exactly as it does now.

Today `idScan` builds a local `ArrayList` called `permssionList`, adds `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and passes it to `BaseActivity.requestPermisson` along with the activity and a `PermissonLinsner` callback. The only problem is the typo in the variable name. I'm renaming it to `permissionList` and updating its four uses: the declaration, the two `add` calls, and the argument to `requestPermisson`.

The same spelling mistake appears in `requestPermisson` and `PermissonLinsner`. I'm leaving those alone because they are shared names from other code, and renaming them would mean touching their declarations and every caller. Since this variable is local to the method, nothing outside it changes. The permissions and their order stay the same, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that no use of the old name is left.